In the Zapr interstitial plugin, calling destroyInterstitialAd and then loading again reuses the interstitial instance that was just destroyed, so the new load runs on a dead ad. A load after a destroy should create a fresh, working ad, and showing after a destroy should do nothing.

Today, loadInterstitialAd creates a ZaprInterstitialAd only when mInterstitialAd is null. Otherwise it reuses the existing instance and resets its unit id and listeners. destroyInterstitialAd calls destroy on the instance inside a try/catch on the UI thread but never clears the field. So the next load finds a non-null, destroyed ad and reuses it. The fix is to set mInterstitialAd to null after the destroy attempt, outside the catch, so it is cleared even when destroy throws. The existing null check in load then builds a new instance.

showInterstitialAd checks mInterstitialAd before posting its Runnable. A destroy can run between that check and the Runnable, so I also check for null inside run(). The comments on load and show should say the instance is reused until a destroy, and that show does nothing after one. The test loads, destroys and loads again. It asserts that the first ad is destroyed, and that the second is a separate instance that is loaded and not destroyed.